When a NAS login needs two-step verification and the user is on a toolbar page, the code entered on the full verification page has no way to be sent to the NAS. There needs to be a way to finish the login with that code, and to report back to the page whether the NAS accepted it, so the page can close or show an error.

The session manager can already run the second step through acquireSessionTwoStepVerification(server, ctx, type), given a verify type such as QBW_CommandResultController.TWO_STEP_VERIFY_BY_CODE, once the code has been placed on the controller. The new verification page, which the login handler now opens on QBU_Toolbar pages, holds its input in a QBW_SecurityLoginInfo (verify code, session id). It needs an entry point that accepts that object and returns a result it can read. I am adding an overload that sets the controller's security code from info.getVerifyCode() and delegates to the existing method, so the retry and connect logic stays in one place. I am not copying that logic into the page.

The outcome travels as a fresh QBW_SecurityLoginInfo on the session's extra info under "SECURITY_LOGIN_INFO". It carries the same session id and authPass 1 when the returned session has a non-empty sid, otherwise 0. That requires QBW_SecurityLoginInfo to gain a setAuthPass. The page reads a single field and never has to check the sid itself. I am relying on the delegate never returning null, which the javadoc states and which still needs confirming. A test should check the following: a good code gives authPass 1 and the session id is preserved, an empty sid gives authPass 0, and the code actually reaches the controller before the request.